The news test walks the list filters but never opens an item from the third filter tab. Nothing checks that a forum item's detail screen loads or hides the bottom claim area (clBottom), so a regression there would go unnoticed. Coverage for this is wanted.

Right now the test only steps through its expected sizes and waits until the recyclerview row count matches each one. I want to extend it to the detail path. I click tvParam3 and wait for exactly 3 rows. Then I open the first row and expect the next screen to be a NewDetailActivity. Once its text includes "数字政府建设经验交流", clBottom should be View.GONE. The assertion message says a forum item has no claim. I go through the real click on the row, not by starting the detail activity directly, so the test covers the extras the list passes along.

There are timing edge cases. findViewHolderForAdapterPosition returns null for an item that is not yet laid out, so I call Screens.settle before clicking the tab and again before taking the holder. The detail content loads asynchronously, so I await the title text before checking visibility. Otherwise a not-yet-bound layout could pass or fail by accident. I still need to confirm that the test backend's fixtures give three entries under that filter, with that title first. I also need to confirm that NewDetailActivity really hides clBottom for this kind of item.